Attaching a picture to a forum post is fragile. If the post screen is recreated while the camera app is open, the photo that was taken gets lost. If the chosen or taken image can't be opened, decoded or written out, the post still goes ahead as though a picture were attached. These failures should leave a post with no picture, not a broken or phantom attachment.

The post activity keeps the camera's target file in mTempPhotoFile, and that field lives only in memory. When the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices, the result comes back to a fresh instance whose mTempPhotoFile is null, so the shot can't be found. The simplest fix is to store the file's path in onSaveInstanceState and restore it in onCreate from savedInstanceState, before initView runs. A path string is enough, and it avoids holding anything heavier across recreation.

The two image-handling paths also fall through on failure. In the camera path, a FileNotFoundException while opening the output stream is printed, but mPhotoLoc keeps pointing at a file that was never written. I clear mPhotoLoc and return there. In the album path, ph can end up null if the stream can't be opened or decoded, and the code then goes on to compress it. I return early in that case. If writing the edited copy fails, I clear mPhotoLoc and also blank mImgVPict, since the picture was probably already displayed at that point, so the preview doesn't suggest an attachment that isn't there. The finally blocks still close fout. Tests should recreate the activity mid-capture and check that the photo is picked up afterwards. They should also feed an undecodable image and check that the post goes out without a picture.